In the audio player activity, the field that holds the app name string resource ID is called `themeColor`. It has nothing to do with theme colors, so anyone reading the share-text code assumes a color value is being passed where an app name is expected. Please give this field a name that says what it holds, without changing any behavior.

The activity declares `int themeColor = -1`. In `onCreate`, after the RecyclerView setup, it fills the field with `ThemeColors.getAppNameResId(this)` if it still holds -1. The field is read in two places in `onOptionsItemSelected`. Both build a fallback "listening to" message with `ThemeColors.getAppName(this, themeColor)` when the track text is empty. So the value is an app-name resource ID, and the name misleads readers, probably because the helper class is called ThemeColors. I am renaming the field to `appNameId` and leaving its type, package-private visibility and -1 sentinel unchanged.

Renaming the helper class would also make sense, but it lives elsewhere and likely has other callers, so I am keeping this change local to the field. All three uses are in this file: the lazy init in `onCreate` and the two share-intent fallbacks. Because the field is package-private, I still need to search the project for any outside access before renaming. Behavior should be identical, so the check is that it compiles and that sharing a track with empty text still produces the listening-to string with the app name.